The Autowired injector for LicenseResultActivity fetches its SerializationService through a `router.RouterProvider` wrapper. Sibling injectors call that wrapper in differing ways. Injectors should get the service directly from ARouter so they match the framework they implement and stop depending on the wrapper.

Right now `inject` sets `serializationService` by calling `RouterProvider.getInstance().navigation(SerializationService::class.java)`, which needs the `router.RouterProvider` import. It then casts the target to LicenseResultActivity and reads the "images" serializable extra into `mImagePaths`. The other injectors reach the same service through `RouterProvider` in several different ways: `getRouter()`, `instance()`, `router.findService`, `serviceProvider().findService`, `getService`. That mix is fragile. The class already implements ARouter's `ISyringe` and uses ARouter's `SerializationService`, so the natural lookup is `ARouter.getInstance().navigation(...)`. I use that here and in every sibling injector rather than settling on one of the wrapper's forms.

Only the import and the service lookup change. The cast and the extra handling stay as they are. A missing "images" extra still gives null, and a wrong-typed extra still throws ClassCastException. Another injector declares the field as a `lateinit` non-null type, so there I need to check what `navigation` returns. After this, `RouterProvider` may have no callers left, which still needs a look. A test should inject an intent carrying an "images" ArrayList and check that `mImagePaths` is filled, and also check that a missing extra gives null.